After a rotation or other re-creation, the blocked-error dialog is restored but can no longer be dismissed properly, so it closes itself. Before closing, though, it still builds its emailer, analytics and block code. The restored dialog should close without doing setup it will never use.

Right now onCreate creates `emailer` with `BlockedErrorEmailer.create(this)` and `analytics` with `BlockedAnalytics.create()`, and reads `blockCode` from arguments, falling back to GENERIC. Only after that does it check `savedInstanceState` and call `dismiss()`. The comment there says the fields come first because the view is still created and resumed before the dismissal takes effect. Still, the dismiss delegate from `newInstance` is lost on restore, so this instance is only ever thrown away. Building an emailer and an analytics object for it is wasted work, and either factory may have side effects I don't want on a dead instance.

I'll move the restored-instance check to the very start of onCreate, right after `super.onCreate`, and update the comment to say the fields are left unset. The risk is real: if onCreateView, onViewCreated, onResume or onCreateDialog still run and touch `emailer`, `analytics` or `blockCode`, they will now hit unset fields. I need to check each of those callbacks and make sure they guard against the restored case or never run after this dismiss. A test should rotate while the dialog is showing, then assert that no dialog remains and nothing crashes.